The cubic fan curve fit in CubicFanPerformanceCurveUtil sometimes returns coefficients when the flow samples have fewer than four distinct values. A cubic cannot be determined from those points. The result should be all-NaN, as it already is for a singular system, so callers do not get a meaningless curve.

Today the fit builds a 4×5 augmented matrix and solves it by Gauss-Jordan elimination with pivoting. It gives up with four NaNs only when the chosen pivot's magnitude falls below 1e-300. When the flows repeat, for example three distinct x values spread across several points, the normal matrix is singular in exact arithmetic. Rounding, though, usually leaves a tiny nonzero pivot far above 1e-300. The solve then goes on and returns huge, meaningless coefficients. Raising the tolerance is fragile and depends on scale, so I'd rather test the real cause: count the distinct values in xs and refuse when there are fewer than four.

I'll add a small private helper, distinctCount. It uses exact equality and a quadratic scan, which is fine for the few points a fan curve has. I'll put the check in the same condition as the pivot test so the same NaN array comes back. That condition sits inside the elimination loop, so the count is redone for each column. That is wasteful but harmless. Tests should cover four distinct flows fitting a known cubic exactly, and repeated flows with only three distinct values giving four NaNs.